The playlist code has grown extra handling that the rest of the app does not share, and it should go back to the plain form. Saving writes to a side file with a forced sync and then renames it over the real one, while the audio cache map is moving back to writing its file directly. Fetched playlist text gets special treatment for a leading byte order mark. A restored shuffle order is checked entry by entry. Playlists also carry a debug string form. The wanted outcome is a smaller playlist class that saves, reads and restores the same way the rest of the app does.

Today the saver in Playlist builds the JSON bytes and writes them through openFileOutput to fileName plus ".part". It calls getFD().sync(), closes the stream, then renames the part file onto the real name with getFileStreamPath. If the rename fails it deletes the part file and throws an IOException. The cache map is dropping its own ".tmp" file, sync and rename in favour of a single openFileOutput write under FILE_LOCK. I'll do the same here and write straight to fileName with MODE_PRIVATE, closing in the finally block. That leaves java.io.File unused, so its import goes. The timestamp update and the CANCELLED check after the write stay as they are.

Reading a fetched playlist currently decodes the bytes as UTF-8 and strips a leading "\uFEFF" before returning. I'll return the decoded string directly. A file that starts with a byte order mark will then keep it on the first line, and whether the m3u and pls parsers cope with that still needs a look. When restoring, shuffledOrder is only used if its length matches items.size(). Today each entry is also checked to be in range and not repeated, and a JSONException is thrown otherwise. I'll keep the length check and copy the entries with order.getInt(i). The code that walks shuffledOrder will then trust the stored values, so I want to check how it handles an index it can't use. The toString override goes too, as AudioItem's does. Any log line that prints a Playlist will fall back to Object's form, so those call sites probably deserve a glance.

A test should save a playlist and load it back. It should check that items, the current index and a matching shuffledOrder survive the round trip, and that no ".part" file is left behind. It should also confirm that a shuffledOrder whose length differs from the item count is still ignored.